The replenishment order detail presenter declares its request observables with a type imported as `io.a.l`. That name is unclear and does not match the RxJava types the rest of the code uses by name. This file should refer to the standard RxJava `Observable` type and build against the API interfaces that now return it, so readers and tools see ordinary RxJava.

OrderDetailPresenter imports `io.a.l` and uses it in three methods. Each one declares a local `l<BaseResponse<Object>> observable = null`. Inside a try block it then assigns either `BhsjCaller.instance.getApi().bhsjHandle(...)` or `reviewScan(...)`, depending on `AppConfig.hasPermission()`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so it mixes the unclear name with real RxJava names. BhsjApi is moving to declare both `reviewScan` and `bhsjHandle` as returning `io.reactivex.Observable<BaseResponse<Object>>`. Once it does, the `l` locals here no longer line up with what the API returns. The same renaming is under way in SpywApi, GoodsApi and the goods presenters.

The fix is to swap the import for `io.reactivex.Observable` and retype the three locals. The generic argument stays `BaseResponse<Object>` to match the interface. I leave everything else alone: the request bodies, the permission branches and the subscription code stay as they are. I keep the `= null` initialisation too, rather than restructuring the try blocks, because the goal is only naming. I still need to check that nothing else in this file refers to `l`, and that other presenters and callers of BhsjApi get the same update. A test only needs to confirm that the module compiles and that each path still calls the same endpoint with the same encoded header for both permission states.